After logging out, the next account that logs in on the same device can still see the previous account's local records, such as its groups. Logging out should leave nothing of the old account behind, so a different user starts clean and never sees another person's data.

Today `SessionCleaner.logout` asks the sync service helper to `startLogout`. Once the syncs already asked for have run, that callback clears the login through `loginRepository.clearLogin()` and then the session settings through `localSettings.clearSession()`. Nothing touches the local database, so rows written under the first account, such as a saved group, survive into the next login. The fix belongs in the same callback, before the session is cleared. Wiping there means syncs that were already queued still finish against intact data, rather than running against tables that have just been emptied.

I prefer one database-wide clear on `SAFactory` over calling each adapter in turn. The factory already builds the single `DbHelper`, so keeping it as a field and exposing a clear method covers every table, including ones added later. The class comment should say that entries and local records are forgotten too. A test should log in as one account, save a group, log out, log in as another account and assert the group list is empty.